The `bind` method in `DownloadItemView`, which fills one download row with its icon, title, speed, progress and size text, uses local names that say nothing about what they hold: `localDownloadItem`, `paramOnClickListener`, `localDouble1` and `localDouble2`. Anyone reading or changing the row layout has to trace each one back to learn that it is the bound item, the shared click listener, or the loaded and total sizes in megabytes. I would like these renamed to plain, descriptive names so the method reads clearly. What the row displays and how the action icon responds to taps should stay exactly as it is.

Right now `bind` takes a `DownloadItem` called `localDownloadItem` and a `View.OnClickListener` called `paramOnClickListener`. It picks an icon for states 0, 1, 2 and 4, sets the title from `getFileName()` or an empty string, and formats the speed. It sets the progress bar max and progress in KB, then builds the "loaded/total" text from two `Double` values named `localDouble1` and `localDouble2`. Last, it tags the action icon with the item and attaches the listener. The only trouble is the names: the `local`/`param` prefixes add noise, and the numbered doubles hide which is the loaded size and which is the file size.

I am going with `item` and `listener` for the parameters, and `loadedMb` and `totalMb` for the two doubles. The unit goes into those names because the values are bytes divided by 1024 twice, and the existing comment's example of "1.50M" lines up with the name. I am leaving `str`, `f`, `formater`, `kb` and `Mb` as they are. They are also weak names, but the request is about the item, the listener and the two size values, and keeping the edit narrow makes it easier to see that no behaviour changes. The parameter types and order stay the same, so callers are unaffected. Java callers do not depend on parameter names, so nothing outside this method needs to change, and I expect nothing else in the file refers to these locals.

Every use has to be renamed consistently: all four state checks, `getFileName`, `getSpeed`, both progress bar calls, both size computations, the `setText` concatenation, `setTag` and `setOnClickListener`. Missing one would either fail to compile or leave a stale name behind. The existing quirks stay untouched on purpose, because this is a rename only. States other than 0, 1, 2 and 4 still keep a recycled row's old icon, and an unknown size of -100 still gives a progress max of 0 through integer division.

A test should bind a row and check the output stays the same. It should cover the icon for each handled state, the title fallback for a null name, a size text such as "1.50M" for 1572864 loaded bytes, and that the action icon's tag is the bound item with the given listener attached.